When the server answers with a non-retryable status other than 200, such as 403, error listeners are told something went wrong but never receive the status code or message. Separately, every JPEG still-capture request fails with a NullPointerException right after the JPEG quirk lookup. Listeners should get the server's code and message, and JPEG captures should go through like other formats.

In the connection-result handling, when `connectionFailed` is false and `responseCode` is not 200, the code builds an error message (reading it from `errorStream` only for 403), constructs a `FirebaseRemoteConfigServerException` with that code and message, and discards it. It then calls `client.reportErrors()` with no argument, so the code and message never reach anyone. The fix is to pass the constructed exception into `reportErrors`. I need to check that `reportErrors` accepts an exception and forwards it to listeners, and update any other callers if the signature changes. A test should return 403 with an error body and assert that the listener receives that message. It should also use another status, such as 500, and assert that the listener gets the formatted default message and that code.

In the capture path, when `imageCapture.imageFormat == 256`, the code looks up `JpegQuirk` from `DeviceQuirks.registry` and then unconditionally throws a `NullPointerException`. The comment above it admits that JPEG requests never get past this point. I am dropping the throw and that comment so JPEG requests continue on to the implementation options and tagging like other formats. Whether the quirk lookup result should change the request still needs a look. A test should submit a JPEG capture and assert that it completes without an exception.